When a reader opens a pay volume in the cartoon viewer, the choice between the gold dialog and the station dialog is written out twice. The webtoon viewer repeats the same logic twice more. This duplication invites drift: a fix to the pay decision in one place can be missed in another. The choice should live in one place per viewer, with unchanged behaviour.

Today, two handlers in ViewerCartoon each check whether _volume.mPStat is 203 or ItemVolume.PSTAT_PAY. In the pay case, each compares mItemUser.mGold with _volume.mGold. When the user's gold is greater than or equal to the price, it calls _showDialogUseGold with that price; otherwise it calls _showDialogStation. ViewerWebtoon has the same two copies. I'll pull the comparison into a private helper that takes the ItemVolume and reads the price itself, and both handlers will call it.

I'm passing the whole volume instead of just the price, so the comparison and the dialog argument can't get out of step. The comparison must stay greater-than-or-equal. Exact gold still opens the gold dialog, and the dialogs get the same arguments as before. The 203 branch calling _showDialogUseAD stays where it is. ViewerWebtoon needs the same helper. There, the Korean doc comment above _showDialogStation has to stay attached to that method; where the new helper goes should probably be checked. A test should fix three cases for a pay volume: gold above the price, gold equal to it, and gold below it.